The arena config key lookups in ArenaResetTask are cluttered. Every key is built with a redundant String.valueOf call on the arena id, and the set call casts null to Object for no reason. The same pattern shows up across the plugin's arena code. I want this reset path to read cleanly and match the rest of the cleanup, with behaviour left exactly as it is.

In the reset, ArenaResetTask sets gameState back to AGUARDANDO and then checks whether the arenas config contains "<id>.chests". If it does, it walks the section's keys and parses each entry's ".location". A location whose block is still a Chest gets its inventory cleared. Otherwise the entry "<id>.chests.<key>" is set to null. Every one of those key strings starts with String.valueOf(this.arena.id), and the null is cast to Object. Neither adds anything. Plain string concatenation converts the id the same way String.valueOf does, and the set call takes an Object, so a bare null needs no cast. I am doing the same thing in Arena, which builds its keys with StringBuilder, so the two sites that read chest entries look alike.

This is only a syntax change. The paths produced, the contains/get/set calls, and the branch that drops missing chests all stay the same. A test should only need to confirm that a reset still clears an existing chest and removes the config entry for a chest whose block is gone, under the same "<id>.chests.<key>" path.